Saving a drawing as a JPEG to the device gallery from this class still goes through the old `ImageUtils.saveBitmapToGallery` helper in three places. The gallery save should use the project's current helper for inserting an image into the gallery and getting its URI, so that every save path in the class works the same way and relies on one maintained route.

In three branches, `c_2` builds a JPEG file name, casts `c` to `Bitmap`, calls `ImageUtils.saveBitmapToGallery` with a context or activity, the bitmap, the name and `Bitmap.CompressFormat.JPEG`, and then recycles the bitmap. Two branches keep the returned URI; the one using `model.context` ignores it. The fix is to call `ImageUtils.insertUri` with the same four arguments in all three places. I'm replacing the name in place rather than wrapping or adapting anything. That is only right if `insertUri` takes the same parameters and returns a URI usable the same way, which I still need to check against `ImageUtils`. I should also confirm whether `saveBitmapToGallery` still has other callers before deciding anything about it.

The recycle calls right after each save stay where they are. So `insertUri` must finish writing the bitmap synchronously before it returns. If it defers the compress, recycling would break the save. The activity may be null from `activityRef.get()`, and `insertUri` has to accept that as the old helper presumably did. A test should save through each branch and check that a JPEG with the expected `penup_` name lands in the gallery. It should also check that the returned URI is non-null in the two branches that use it.